Parceling a track's plain model hands its cover artwork URLs to the parcel through unchecked casts. The compiler cannot confirm those values are parcelable, so a bad type would only fail at runtime. Track models should parcel their artwork fields with compile-time type checking and unchanged wire contents.

Today `TrackDataImpl.writeToParcel` writes `coverArtworkThumbnailUri` and `coverArtworkUri` with `dest.writeParcelable((Parcelable) ..., flags)`. The fields are probably typed as `ImageUrl`, which is imported here. The cast compiles for any non-final type and fails only when the parcel is written. The same blind cast shows up in `ProfilePicture`, `MusicInfoImpl`, `StoryTemplateDict`, `OriginalSoundData` and others, and those classes get the same treatment. `TrackData` now extends `Parcelable`, and `StoryTemplateMusicStickerDict` now implements it. So the fix is to make the declared types parcelable and drop the casts, rather than keep them or add instanceof checks that would hide a wrong type.

For the plain call to compile, `ImageUrl` has to be a `Parcelable`, and I still need to confirm that in its class. Dropping the cast does not change the bytes written, and null fields go through `writeParcelable` exactly as before, so the read order in the creator stays valid. A test should round-trip a `TrackDataImpl` through a `Parcel` with both artwork URLs set and with both null, and check that each field comes back intact. I also add a short doc comment on the class.